The Maps widget activity, like the other watch-companion activities, declares that it implements a ConnectIQ listener called `JaldaRenListener`. Its SDK field and its init and teardown helpers also carry the unclear "JaldaRen" name. The listener name probably does not match the SDK interface the activity is passed to during initialization, so this blocks building. The mixed names also make the code harder to follow. The activities should implement the SDK's real listener, and every name should plainly say ConnectIQ. Initialization, messaging, device registration and shutdown must behave exactly as they do now.

Today the activity declares `ConnectIQ.JaldaRenListener` next to the real SDK listeners: `IQApplicationInfoListener`, `IQDeviceEventListener` and `IQApplicationEventListener`. It stores the SDK instance in `mJaldaRen`. In `onCreate` it calls `m_InitializeJaldaRen(myAppID)`, which builds the `IQApp`, gets the wireless `ConnectIQ` instance and calls `initialize(this, true, this)`. The field is then used for `sendMessage`, `getKnownDevices`, device and app event registration, `getApplicationInfo`, unregistering, and finally `m_DestroyJaldaRen` in `onDestroy`.

The core problem is the interface name. `initialize` takes the activity as its listener, and the SDK's interface for that is `ConnectIQ.ConnectIQListener`. A nested `JaldaRenListener` on `ConnectIQ` probably does not exist, so the class either fails to compile or at least does not satisfy the type `initialize` expects. The field and helper names are a related readability problem. Nothing in the logic depends on them, but "JaldaRen" is unclear next to the `ConnectIQ` type it holds, and it hides that these are plain SDK calls.

One option is to fix only the `implements` clause and leave the identifiers alone. That leaves the code half-renamed. Another is to add a local `JaldaRenListener` that extends `ConnectIQListener`, but that is needless indirection over the SDK type. I'll rename everything together instead: the interface to `ConnectIQ.ConnectIQListener`, `mJaldaRen` to `mConnectIQ`, and the two helpers to `m_InitializeConnectIQ` and `m_DestroyConnectIQ`. I'll also update the `onDestroy` comment that names the field and helper. The callback methods (`onSdkReady`, `onInitializeError`, `onSdkShutDown`) should already match `ConnectIQListener`. I still need to confirm their signatures compile against it.

The behaviour must stay identical, and the edge cases are the existing ones. The comment says `onDestroy` can run with a null SDK field if initialization failed. The exception that causes is caught inside the destroy helper and shown as a toast, and I keep that try/catch as it is. `InvalidStateException` handling stays silent in teardown and device registration, and `registerForAppEvents` still shows its toast. `getApplicationInfo` keeps catching `InvalidStateException` and `ServiceUnavailableException`. The async contract stays too: `onSdkReady` or `onInitializeError` sets `mSdkReady`, and `registerWithDevice` checks that flag.

The same pattern appears in `MainActivityColorNotes`, `MainActivityPhoneBook` and `MainActivityBasicUnlock`. Each declares `JaldaRenListener` in its interface clause and has the same field and helper pair, and they need the same rename so the build works. I'll search the project for any remaining `mJaldaRen`, `JaldaRenListener` and `m_InitializeJaldaRen`/`m_DestroyJaldaRen` references, including comments. Placeholder strings such as app-ID defaults are data, not identifiers, so I'll leave them to a separate look.

Testing centres on the build: every activity must compile against the SDK with `ConnectIQListener`. At runtime, opening the Maps widget should still reach `onSdkReady`, pick a device, and register for device and app events. A send should still report its status through `onMessageStatus`. Leaving the activity should still unregister and shut the SDK down without crashing, both normally and after a failed initialization where the toast path runs.